Several presenters each build the cart-count request by hand, with identical setup copied between them. The add-to-cart and add-to-favourite-list requests are duplicated in the same way. Any change to how these requests are filled in has to be repeated in every presenter, and the copies can drift apart. Build each request in one shared place, with the request contents left as they are now.

Right now getCartCount in FavouriteListPresentorImpl reads the customer id through Utilities.getCustomerId(activity). It puts that id into a GetCartCountParam as both cart ID and customer ID, reads USER_ID from PreferenceHandler with a default of 0, sets isSavedOrder to false, and hands the param to the interactor. The category, latest-special, product-list and product-detail presenters repeat this block line for line. The add-to-cart and add-to-favourite blocks are copied the same way. I'll move each of them into a static helper on a CommonParams class, in the same package as the presenters, because they only need the activity plus a few ids.

The helper has to set exactly the same fields: both IDs from the same customer id, the same USER_ID default, and saved-order set to false. The add-to-cart helper has to attach the CartItem before returning it, so callers can fetch it and set price, GST or unit on it. Once the helpers exist, the GetCartCountParam and PreferenceHandler imports here become unused. A test should check that the built params match the old field values.